The account-and-security settings screen no longer builds. The shared base library and the SDK have renamed their pieces: the utility package, the base activity's toolbar hook and binding property, the toast helper, the generated view-binding class, and the current-user id accessor. The neighbouring settings screens (notice settings, about, my info) are being moved to these names, and this one needs to follow so the app compiles again. Users should see no difference: the same title, name display, navigation rows, and fingerprint-login toggle with its on/off icon and toasts.

Right now the activity is written against the old base API. It imports ToastHelper from com.obsabex.base.utils and takes its binding type from the databinding package as ActivityAccountSafetyBinding. It overrides initToolbar and calls setTitleString on the options. It reaches every view through mBinding, shows messages with ToastHelper.show, and builds the stored fingerprint-login value from O2SDKManager.instance().userId(). Once the base activity and the utility packages move, none of those references resolve any more.

The cause is a rename across the base layer, not a change in behaviour. The other settings screens I'm touching in the same pass show the new shape. Utilities live under com.obsabex.base.util, and ViewUtils sits under util.view. Bindings come from com.obsabex.oa.app.binding under shorter names. The toolbar hook is initToolbarOptions, with titleString as a property. The base activity exposes binding. ToastHelper's entry point is showToast. So here I switch to AccountSafetyBinding, override initToolbarOptions, and assign titleString. I still call super first and still use the safe call on options, so the title is skipped when no options are passed. Every view access goes through binding, and both toasts use showToast.

I could add typealiases or deprecated forwarding methods in the base module so old call sites keep compiling. But the sibling screens are being moved outright, and a half-migrated codebase with two names for each thing is harder to read than a clean rename. So I'm editing the call sites directly.

The part that needs care is the user id. saveBioAuthUser writes currentUserName + "^^" + an id into the O2_bio_auth_user_id_prefs_key preference. I'm changing the id source from userId() to currentPersonId(), which I take to be the renamed accessor. refreshBioState reads that same key and decides the toggle state from it, probably by matching it against the current user. If currentPersonId() returns a different identifier than userId() did, a user who enabled fingerprint login before the upgrade would see the toggle flip to off. I still need to confirm the two return the same value, and check whatever else reads this key, such as the login flow, in case it parses the part after "^^". If they differ, a one-time migration of the stored string may be needed.

Several behaviours stay exactly as they are. An empty value still means unbound, since refreshBioState treats a blank string as off. The icon after a save still shows the opposite of the state read before the write. Each refresh calls setOnClickListener on authIcon, which replaces the previous listener rather than stacking a new one. When biometrics are unavailable, the label reads "指纹识别登录不可用", the icon is set to off, and tapping it shows that same text as a toast. The R.mipmap icons and the R.string.biometric_dialog_state_succeeded text are unchanged.

Outside this class, everything that still imports the old utils package or the old binding names has to move too. The layout's generated binding must actually be named AccountSafetyBinding and still expose nameText, currentLayout, passwordLayout, authText and authIcon, which is worth checking against the layout file. A test should pin down a few things:
- The screen inflates with the title "账号与安全".
- Toggling from off writes name^^id using the same id the login path expects, and the icon turns on.
- Toggling from on writes an empty string, and the icon turns off.
- With biometrics unavailable, the label and the tap toast both read "指纹识别登录不可用".